In the feedback screen's binding class, several views from the layout reach the constructor and are then thrown away. They are cbLog, navbarView, tvFeedBack and tvUploadImg. Code that expects the usual data-binding fields, named after the layout ids, cannot reach them. Those views should be exposed as public, non-null fields.

Today the ActivityFeedBackBinding constructor takes ten views but keeps only some of them, including btnSubmit, etInputContent and rvPictures. The parameters cbLog, navbarView, tvFeedBack and tvUploadImg are accepted and then ignored. Callers that refer to binding.cbLog or binding.navbarView, the names the data-binding compiler gives from the layout ids, have nothing to reach. The fix is to declare those four as public final @NonNull fields and assign each one from its matching constructor parameter, right after the call to super. That follows the same pattern that sibling binding classes are getting. Here the parameter names already match the ids, so no renaming or aliasing is needed, unlike classes where a field such as rvMenu maps to recyclerView.

The fields are final, so every constructor path must assign them. This class has a single constructor. Because the views are passed by position, the order in which the subclass passes them probably still needs a look, so that cbLog really gets the checkbox. A test should inflate the binding and check that each new field is non-null and is the same object as the view with that id in the root.